When a level tag string holds several entries separated by ';', an entry with a color but no description wrongly picks up a comma from a later entry. The parser then reads the color and description incorrectly. A comma should only start a quoted description when it falls within the current entry.

Right now, after reading tagValue, the parser in LevelTag moves startPos past the delimiter. It then searches the rest of the whole string for the next ','. If that comma lies beyond startPos, the parser treats everything up to it as colorValue and expects a quoted description right after. When the current entry has only a color and ends at a ';', the search runs past that ';' into the next entry. The substring then spans the semicolon, so Integer.parseInt fails, or the parser lines up on the wrong quote.

I'll also find the next ';' from startPos and accept the comma only if no semicolon exists or the comma comes before it. This keeps the check to a single extra indexOf, and I don't need to split the string first. A test should cover a color-only entry followed by a described entry, a final entry with no trailing ';', and a description on an earlier entry. The ';' search can't tell a semicolon inside a quoted description from a real separator. I should check that this fits the quoted-description handling.